The system-bar styling code in MainActivity is harder to read than it should be. It spells out the full Configuration class name, casts detector results that need no cast, and fetches the decor view's resources twice. I want it tidied, in line with the cleanup in the permission and LAN plugin classes, with no change in how the bars look.

In updateSystemBars, the night-mode check uses the fully qualified android.content.res.Configuration twice. I switch both uses to the short Configuration name. If that class is not already imported in this file, I add the import. Further down, statusBarDark and navigationBarDark each cast detector.detect(...) to Boolean. The navigation flag also reads decorView.getResources() a second time into navigationResources, which is the same object as resources. The comment already says both bars use the same detector on the decor view's resources. So I call detect on resources for both flags and drop the extra local.

Dropping the casts only compiles if detect is declared to return a boolean or Boolean. I need to check its declaration, probably on the detector's interface, before relying on that. Behaviour should not change: isDark, bgColor, both flags and the SDK-based styler choice still come from the same inputs. A useful check is that on light, dark and undefined night modes, the background colour and bar icon darkness match what they were before.